Two test classes each carry their own private recursive walker that gathers every view of one type under a root view. FmTest uses it for the pager title tabs and AdsTest uses it for the banner's web views. The two walkers are near copies. The tests should instead share one helper that collects views of any given class. Test behaviour and assertions stay the same.

In FmTest, a private static method `tabs` walks a view tree depth-first. It adds each ScaleTransitionPagerTitleView it finds and recurses into ViewGroup children in index order. AdsTest has `webViews`, which does the same thing for WebView. The only difference between the two is the type being checked. Each copy also needs ViewGroup imported into its test class. If another test needs the same walk, the pattern would probably be copied a third time. The shared AppRun test utility already collects helpers like `tab` and `waitFor`, so it is the natural home for this walk.

I'll write one generic method in AppRun. It takes the root view, a Class<T extends View> and the output list. It uses `cls.isInstance` and `cls.cast`, so subclasses still match, just as `instanceof` did. It keeps the same pre-order, child-index traversal, so list order stays the same. That matters because FmTest checks `tabs.get(0)` and expects "Aster Vale Essentials" there. The root itself is still checked before its children. Passing the class explicitly avoids an unchecked cast. FmTest can then drop its ViewGroup import, and AdsTest calls the shared method too. The existing assertions, the four-tab count, the first tab's title and the banner page loads, already pin down the behaviour, so no new test is needed.